CropActivity reaches the ad layer through names that say nothing about their job: a single-letter class `o` with methods `c` and `a`, plus a fully qualified `k.a.k.a.a` call. Other screens have moved to one readable ad facade. The trim-save interstitial should go through that same facade, so the ad flow reads the same and is easy to follow on every screen.

Right now CropActivity gates the "ad_trim_save" interstitial with `o.c(...)`, taking the config switch and the ad-free state as its default. It picks a unit with `o.a(this, activeNetworks, counters)` and records the show with `k.a.k.a.a("ad_trim_save", inter)`. Nobody can tell what those calls do without digging into them. TrimActivity and PlayerActivity are moving to `AdManager.isEnabled`, `AdManager.pickAd` and `AdManager.markShown`, and those have the same shapes, so I switch CropActivity to them as well. I keep the arguments exactly as they are: the same network list, the same three placement keys and the same gating expression.

The behaviour has to stay the same. That covers the 500 ms show delay, the 300 ms overlay hide, the mark-shown call that runs at once before the delayed show, and setting `adShown`. The import of `ads.nativebanner.o` is replaced by `AdManager`. I still need to check that no other callers of `o` or `k.a.k.a` remain. A test should pin down that when the placement is disabled no ad is picked, and that a picked ad is marked shown under "ad_trim_save".